The search screen's player callback is hard to follow. The switch over user-action codes uses bare numbers (9, 0, 101, 6), so a reader cannot tell which player events release all videos, report a play start, or submit the point and level tasks. The URL lookup helper calls its argument a video id even though it compares URLs. The reward submissions carry clumsy null casts. In the search data source, the loaded-videos callback names its list "tasks". I want the same behaviour, but with code that says what it means, so later edits to this handler don't go wrong.

Right now the listener in SearchActivity switches on an int `type`. Case 9 calls `JZVideoPlayer.releaseAllVideos()`. Cases 0 and 101 look up the visible row with `findVideoByUrl(url.toString())` and report the play when a row is found. Case 6 submits point task (1, 1) and completes level task 5 with null callbacks. Nothing in the code explains those numbers; only the comment "type is a player user action code" hints at them. The player library already names these codes, in `JZUserAction` and, for the thumbnail start, `JZUserActionStandard`. I'll use `ON_ENTER_TINYSCREEN`, `ON_CLICK_START_ICON`, `ON_CLICK_START_THUMB` and `ON_AUTO_COMPLETE`. That needs the extra import of `JZUserActionStandard`.

The main risk is a silent change in behaviour. Each constant has to equal the literal it replaces, and I should check that against the library rather than trust the names. They also have to be compile-time constants, or they can't be case labels. Defining local constants in this class would avoid that check, but it would copy the library's meaning and could drift from it. Referring to the library's own names is the honest choice. The last case has no `break`, and since it stays last, that doesn't matter.

`findVideoByUrl` takes a parameter named `vid` but compares it with `getVideo_url()`. I'll rename it to `url`, which matches how it is called and what its comment says. The bounds check stays as it is: it returns null for any index below 0 or at or past `videos.size()`. In the share callback and in the auto-complete case, I'd like to drop the `(PointRepository.ResultCallback)` and `(LevelManager.TaskRewardCallback)` casts on null. That only compiles cleanly if `submitTask` and `completeTask` have no overload that a bare null would also match. I still need to look at those signatures before removing the casts; if an overload exists, the casts stay. Separately, in `SearchDataSource.VideoCallback`, I'll rename the `tasks` parameter of `onVideosLoaded` to `videos`. Renaming a parameter doesn't affect implementers.

A test should fire each user-action code at the listener and check the effect. Tiny-screen entry should release all players. Both start events should report a play only when the URL belongs to a visible row, and report nothing otherwise. Auto-complete should submit point task (1, 1) and level task 5.